Several classes still build StringBuilder messages, such as the grab offset or load status, that nothing ever reads. They are leftover debug strings: they allocate objects on every call and clutter the code. Remove this dead work everywhere while leaving behaviour unchanged.

In FeedGrabTask, two expressions build a StringBuilder and throw it away. One fires before the item loop, with "Grab Offset: " plus count. The other fires before onFeedLoaded and joins success, isGrabNew, nomore and resetLowerIndicator. Neither result is assigned, logged or returned, so each one only costs an allocation. The same pattern appears in onEvent handlers, adapters, callbacks and fragments elsewhere. I could route these messages to a real logger behind a debug check. Nobody consumes them, though, so deleting them is simpler and changes no control flow.

The edge case is side effects inside the appended expressions. Here they are plain fields, locals and getClass().getSimpleName(). Appending a boxed Long or a JSON value probably only calls toString, which has no effect that matters. In UserListPageCallback the else branch becomes empty, and that is fine. Any test should show that onFeedLoaded and setRefreshing(false) still run with the same arguments.